The report screens break in two ways. In the calendar, when the phone is held sideways the grid has to scroll, and the day cells that scroll into view can show the wrong colour or open a report for a day that has no data. Separately, switching from the day tab to the week tab before the day's report arrives, or having Android rebuild the main screen from its saved state, can crash the app, leave charts behind or show a duplicate chart. Calendar cells should always reflect their own day. Report pages and their charts should survive tab switches and restoration without crashes or leftovers.

Today ReportDailyFragment and ReportWeeklyFragment take their Date through the primary constructor. A fragment manager that rebuilds the activity from saved state recreates fragments with the no-argument constructor, so restoration cannot work as written. Each page also adds its chart fragment, a WorkloadChartFragment or a WeeklyChartFragment, through baseActivity.supportFragmentManager using add. The chart therefore belongs to the activity rather than to the page. When the page goes away the chart stays behind, and after a restore the saved chart comes back next to a freshly added one. Finally, the report callbacks run however late the reply arrives. A day reply that lands after the user has moved to the week tab still calls getString and updates views on a page that is no longer attached.

I plan to keep a secondary constructor that takes a Date, so existing callers stay unchanged, and to store the date's time in the arguments Bundle. The date property then reads it back through requireArguments. This is the standard way to make a fragment restorable, and it avoids a factory that every caller would have to learn.

The charts move to childFragmentManager so each chart lives and dies with its page. I am using replace instead of add because the child manager restores its own children. With add, a restored page would hold two charts in the container, and replace drops the restored one. I am keeping the existing runOnCommit ordering, so the report is still fetched only after the chart is in place. Each of the three callbacks on both pages (success, failure and invalid token) returns early when the fragment is not added. Dropping the late reply is simpler than cancelling the request, and the view model may outlive the page anyway.

The calendar cell problem is probably an adapter that sets the colour and the click listener only for days with data when it reuses a convertView. A recycled cell would then keep a previous day's look and tap. That code still needs a look. The fix should reset colour and click handling on every bind.

For tests, I need a way to simulate process-style recreation. Robolectric's ShadowActivity keeps its ActivityController in a private field. I can reach it by reflection, pause, stop, save instance state into a Bundle, destroy, and then build a new MainActivity with setup(state). Whether main in MainScreenTest is reassignable, and what idle with a count does, both still need a check.

The day-and-week test opens a worked day, switches to week, and waits long enough for the day's reply to land on the gone page. It then returns to day and asserts that the activity's supportFragmentManager holds no chart fragments at all. After restoring, the page should show "4.8", "Average workload", "Medium" and "Physical" in order, with "Average workload" exactly once, which pins both the restored date and the absence of a duplicate chart. The calendar test runs with the land qualifier. It moves to the previous month and smooth-scrolls to the last cell, asserting that firstVisiblePosition is past 7 so that recycling actually happened. Every visible day except "10" must be colorGray, and tapping all of those cells must leave the destination on navigation_report_calendar.